The store-notice entry that belongs to a store lives in its own top-level class, `StoreInfo_Act`, and is disconnected from `StoreInfo`. It is also not serializable. That makes it awkward to pass along with a store. Fold it into the store model so that a store and its notices travel together. Update every user of the old class to match.

Right now `StoreInfo.act` is a `List<StoreInfo_Act>`. The JSON parser builds `StoreInfo_Act` objects from each "act" entry's remark and type. The booking-details screen builds them from `privilege` strings. This pager keeps its own `public List<StoreInfo_Act> act` field. The notice type only makes sense as part of a store. I'd rather nest it as a static class `Act` inside `StoreInfo` that implements `Serializable`, carrying `type` (1 for a discount, 0 for a reduction) and `remark`. I'm not keeping a separate file with a new name, because that would leave the relationship implicit.

Every import of `StoreInfo_Act` has to go, and declarations need to become `StoreInfo.Act`. That includes this pager's `act` field, `JsonUtils`, and `BookDetailsActivity`. Other references probably exist, and I'll search the project for them before deleting the old class. A test should check that parsed acts keep their `type` and `remark`. It should also check that a `StoreInfo` with acts survives being serialized, if `BaseDao` itself is serializable, which still needs a look.